The coroutine lambda classes inside EquityRepositoryImpl (HoldingsLambda, FundReturnsLambda, AccountsLambda) name their invoke parameters p1. That name says nothing about what the argument is. In each case the argument is the coroutine's Continuation, and readers have to work that out from the cast. The parameters should say what they hold, so the bridge and typed invoke methods read clearly when debugging or stepping through coroutine code. This should match the naming being adopted across the related data sources and controllers. Behaviour must not change.

Each of the three nested lambdas in EquityRepositoryImpl has two invoke overloads. The generic invoke(Object p1) casts its argument to Continuation and forwards it to the typed invoke(Continuation p1). That typed method calls create(p1), casts the result back to its own lambda type and runs invokeSuspend with Unit.INSTANCE. In every case the single argument is the completion continuation. The name p1 hides that, and the same pattern repeats six times in this file. The same opaque names appear in EquityRemoteSource, CollectScopedBlock, HomeCarouselCardsController and RecipientsFlowCombiner.

I plan a pure rename: p1 becomes continuation in both overloads of each lambda. The casts, the create call and the invokeSuspend(Unit.INSTANCE) call all stay as they are. A more aggressive cleanup is possible, such as folding the bridge into the typed overload or sharing a base helper. I'm avoiding it because the bridge is what the Function1 override must expose, and collapsing it would alter dispatch. Keeping to a rename keeps the change obviously behaviour-neutral and consistent with the parallel edits elsewhere. I'm leaving create(Continuation completion) as is, since it is already descriptive.

There are no real edge cases. Parameter names don't affect overload resolution or the cast, so invoke(Object) still routes to invoke(Continuation). I need to rename every use inside each body, so no stale p1 reference stays behind and breaks compilation. Existing tests that drive holdings, fund returns and accounts through the repository should keep passing unchanged. That is the property a test should pin down: each lambda still produces a fresh instance via create and runs its body once per invocation.